The constructor parameter of SimsApiResponse that carries the HTTP status is called errorCode, the same name as the class's own property. That is confusing: the parameter holds the status for successful responses too, and every write to the property has to be written as this.errorCode so it doesn't hit the parameter. Callers using named arguments also see a misleading name. I'd like the parameter to have a name that says what it is, with no change in behaviour.

Right now the constructor takes errorCode as the HTTP status, and inside the init block the bare name means the parameter. Every assignment to the errorCode property goes through this.errorCode to get around the shadowing. This happens in the non-success branch of the object/array path, in its catch, in the scalar-body branch and in the outer catch for non-JSON text. The success check reads the parameter and accepts 0 or anything in 200..202. The header comment names the parameter as the HTTP status and otherwise only warns about the shadowing. Renaming the parameter to statusCode removes the clash. Then the property can be assigned plainly, errorCode = statusCode, and the comment can describe the success rule instead of a pitfall. I'd rather rename the parameter than the property, because the property is what consumers probably read, and renaming it would spread into other code.

Logic stays identical. The default is still 0, and the range and the 0 check are unchanged. The assignment sites just switch names, and I have to catch all four so none of them quietly assigns the parameter to itself. The property's type and declaration still need a look, but the assignments suggest it is a mutable Int. Since Kotlin named arguments use the parameter name, any caller passing errorCode = … will stop compiling, so I need to search for those. A test should pin down that a 200 with a JSON object gives success, that a 404 with {"error": …} sets message and errorCode to 404, and that non-JSON text keeps the body as the message with the status as errorCode.